When a new user finishes sign-up and lands on the home screen, nothing invites them to add a payment card. The add-card welcome page should open on their first arrival, greeting them by first name. It should appear only once and not reappear after the home screen is reopened with a new intent or recreated.

HomeActivity already handles one-shot intent extras in this block. It selects the offers tab when asked and passes Constants.INTENT_EXTRA_MESSAGE to actionsListener. Then it removes that extra so a later onNewIntent or recreation doesn't show the message again. The add-card welcome screen exists as AddCardActivity, with its own INTENT_EXTRA key and getCallingIntent(context, firstName). Nothing on the home screen launches it yet. I'll follow the message pattern: if the intent carries AddCardActivity.INTENT_EXTRA, start AddCardActivity with that first name, then remove the extra next to the message removal.

Using the extra's presence as the signal keeps the decision with whoever builds the intent. That is probably the sign-up flow, which still needs a look to confirm it puts the first name under this key. A null or missing extra launches nothing, so normal logins are unaffected. A test should check that a home intent carrying the name starts AddCardActivity exactly once. It should also check that the extra is gone afterwards and that an intent without it starts nothing.